In the noisy-audio receiver of SoundboardService, the pause intent built when headphones unplug is called `intent2`. That name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the receiver sees AudioManager.ACTION_AUDIO_BECOMING_NOISY, it builds an Intent with the soundboard PAUSE action, targeted at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to SoundboardService.this.onStartCommand with zero flags and start id. The local is called `intent2`, which only says it is the second intent in scope and hides that it is the pause request. I'm renaming it to `pauseIntent` so the name matches the existing comment. The same kind of cleanup is happening in the cache service, where ANDROID_ID becomes PREFS_NAME and doDeleteFile becomes merged.

This is a pure rename of one method-local variable. The action string, the extra key and value, the target class and the onStartCommand arguments all stay identical, and no other code can refer to the local. No new test is needed. Existing behaviour to keep is that unplugging headphones while something plays still pauses, and doing so while stopped is still ignored.